The layout picker fragment no longer lines up with the names used elsewhere in the project. Several calls point at helpers, fields and RecyclerView methods under old or unclear names, such as a bare `a(...)` for adding the scroll listener and `n()` for the first visible template. Now that the shared utilities, the template table and the base fragment's views use descriptive names, this fragment should call them by those names and read clearly. Its behaviour must not change: ratio label styling, template scrolling and selection, the line and shadow toggle, ratio reset, and hiding views while loading.

Today the fragment wires up the template strip in its setup branch. It styles the ratio label, builds a horizontal LinearLayoutManager (orientation 0), adds a 15dp spacing decoration, and attaches a scroll listener through `mTemplatesRecyclerView.a(...)`. Inside `onScrolled` it shows `mViewLine` when `layoutManager.n() == 0` and shows `mIvShadow` otherwise. It then looks up the stored template drawable id in `BorderHelper.templates[ItemUtils.getLayoutMode()]`, scrolls to that index with a 28dp offset, and hooks the ratio button through `ViewUtils.setOnClick`. Elsewhere in the file, `refreshTemplateSelection` calls `notifyDataChanged()`, the ratio reset builds its rect with `ViewUtils.getRectForRatio`, and `onImageCount` and `onLoadFinished` toggle `itemView` and `doodleView`.

The problem is naming, not logic. The shared helpers and the RecyclerView API now use descriptive names: `applyTypeface`, `setOnClickListener`, `fitRect`, `addOnScrollListener`, `notifyDataSetChanged`, `BorderHelper.templateDrawables`, and the base fragment's `mItemView` and `mDoodleView`. Neighbouring code is moving the same way, for example `dp2px` becoming `dpToPx` in the gallery fragment and the RecyclerView calls in the main activity. So this fragment has to follow or it stops matching what it calls. The odd `a(...)` and `n()` calls are the hardest to read. From the comment beside them and the visibility logic, `n()` probably means "first completely visible item position", so I'll use `findFirstCompletelyVisibleItemPosition()` and update the comment to match.

I'm keeping this to a one-for-one rename at each call site. I won't tidy the logic on the way. Some things look tempting to fix: the `list != null` check after `Arrays.asList` can never fail, the raw 0 and 8 could be `VISIBLE` and `GONE`, and the layout manager call could be made once instead of twice per scroll. Folding those in would blur a pure naming change and make regressions harder to spot, so they can wait. The two visibility calls stay exact opposites driven by the same condition.

Edge cases are all about keeping behaviour the same. `indexOf` still yields -1 when the stored id is missing from the current mode's list. That -1 still goes to `scrollToPositionWithOffset` and, in the refresh path, to `setSelectedIndex`, exactly as before. The reset still only fires when the current ratio isn't 1.0, and it still uses a 30dp margin. The 8-then-0 visibility toggle on the item, doodle and background views keeps its order. I also need to be sure `findFirstCompletelyVisibleItemPosition` is what the old `n()` resolved to and not `findFirstVisibleItemPosition`. Those two differ while the first tile is partly scrolled off, and that would shift when the line and shadow swap.

Other places need a look. Every user of `BorderHelper.templates`, `ViewUtils.setFontStyle`, `setOnClick` and `getRectForRatio`, and the adapter's `notifyDataChanged`, has to move to the new names at the same time, or the build breaks. The base fragment has to expose `mItemView` and `mDoodleView` under those names. `backgroundView` and `gridContainerItem` keep their names here, so I should confirm they weren't renamed alongside.

A test should pin down the behaviour, not the names. When the strip's first completely visible position is 0, the line is visible and the shadow is gone, and scrolling further flips both. With a stored drawable id, refreshing selects its index in `templateDrawables` for the current mode, and a missing id gives -1. Tapping a template with reset requested at a non-1.0 ratio sets the ratio to 1.0 and updates the presenter's rect before applying the template. Finally, `onImageCount` followed by `onLoadFinished` leaves the item, doodle and background views visible again.